Several views pass raw numbers such as 0, 4 and 8 to setVisibility. That makes the intent hard to read and depends on comments to explain it. Readers should be able to see VISIBLE, INVISIBLE or GONE directly in the code, with behaviour unchanged, across the app.

In LiveBrandDetailView, two observers, the follow button and prMark, call setVisibility with a ternary that yields 0 or 8. The comment beside the follow button explains that 0 is View.VISIBLE and 8 is View.GONE, and the one beside prMark points back to that mapping. The same pattern appears in many other classes, such as LiveArchiveBrandDetailView, QuavoNixFragment and RecommendArticleItem. A few of those call sites use 4 (INVISIBLE) or invert the condition, so the cleanup has to keep each mapping exactly as it is.

I swap each literal for the matching View constant and keep every boolean condition unchanged. The values are identical, so behaviour stays the same. A helper such as an isVisible extension would be tidier, but it adds a dependency and changes more than a readability fix needs. Files that lack an android.view.View import need one; VisibilityObserver is one of them. In this file, prMark is already typed as View, so the import is probably present. There is no logic to test beyond confirming that the true case still maps to VISIBLE and the false case to GONE.